In the adapters, local variables and callback parameters have vague or numbered names. Examples are intent1 for the store-link intent in NotiListAdapter and paramString or menunamePojo in BDCategoryAdapter. They should get plain descriptive names so the code is easier to read. Behaviour must not change.

In NotiListAdapter's click handling, the code first tries to open the store page through a market: URI and falls back to the web URL when ActivityNotFoundException is thrown. The first intent is named intent1. The trailing digit suggests a sibling that isn't there: the fallback is called myAppLinkToMarket. I am renaming it to intent, which says what it is. It is declared inside the try block, so the new name cannot clash with anything in the catch branch. It probably doesn't shadow a field either, but I should check the enclosing scope before compiling.

This is part of a wider naming cleanup. In BDCategoryAdapter, menunamePojo becomes category, and the ImageLoadingListener parameters become imageUri, view, failReason and loadedImage. These are pure renames with no logic change. A test would only need to confirm that the store link still opens, with the web fallback when no market app exists.